The fragment members injectors, SaleSubAccountFragment's among them, type their view-model factory provider as the unclear name u.b_2 imported from android.arch.lifecycle. Nobody can tell what that type is. They should use the real ViewModelProvider.Factory type so the injection wiring is readable and matches what fragments actually receive.

Right now SaleSubAccountFragmentMembersInjector imports android.arch.lifecycle.u. It stores a Provider<u.b_2> in its viewModelFactory field and takes that same type in its constructor and in the static create method. The name u.b_2 says nothing, so I can't tell from this class that it's the view-model factory. Callers that hand in a ViewModelProvider.Factory provider probably have to match that odd type. The fix is to import ViewModelProvider and use Provider<ViewModelProvider.Factory> in all three places. Nothing else in the class needs to change.

The same pattern appears in the home, trade dynamic, my trade, coupon, mission and recommend injectors, so I'm changing them all together. If I changed only one, the factory types would disagree between injectors. I still need to check where injectMembers hands the provider to BaseListFragmentInjector, and that its expected type matches. A compile check over the module graph is the real test. Beyond that, a small test should confirm that create returns an injector that sets viewModelFactory on the fragment.